The codebase calls the DensityUtils dp-to-pixel converter under several names: dpToPx, dipToPx and dip2px. Call sites such as the touch-delegate setup need to use the single name the utility class is settling on, so that they compile against it and read the same everywhere.

TouchDelegateTask enlarges the hit area of fragment.mIvDiskControl. It builds diskControlRect and insets it by minus 12dp on both axes. The 12dp goes through DensityUtils.dpToPx(fragment.getActivity(), 12f). That call name differs from the dp2px spelling the other converted call sites are moving to, and the older aliases are probably being dropped or deprecated.

The fix is a rename only. The arguments stay the same, and so do the negation and the resulting inset. I rename each call rather than keep a forwarding alias, because an alias would leave the same mix of names in place. The other callers also need this rename: DiskControlPositionTask, PlaceHolderLayoutTask, InviteRewardFragment, RechargeFragment, VideoFragment, CityTabAdapter and others. A quick search for the old names should come up empty afterwards. I still need to check that dp2px accepts a float and returns an int in the same way as dpToPx, so rounding does not change. A test could check that dp2px(context, 12f) matches the value the old method returned at a couple of densities.